The domain setup in ShopSdkManager's init block is hard to follow. A mutable local starts out as the H5 domain and is then reassigned. The domain should be computed once, in a single clear expression, and behaviour must not change.

When configModel is non-null, the code declares a var domain holding configModel.h5Domain, then overwrites it. If configModel.domain is empty, the value becomes the H5 domain with everything up to and including the first dot stripped. Otherwise it becomes configModel.domain. The first assignment only feeds the fallback branch, so the var and the two-step flow add noise without adding meaning. I'll make domain a val and read configModel.h5Domain directly inside the fallback branch of the if expression. That keeps the existing comments accurate and stops any later reassignment. Extracting a helper is an option, but for one use in this init block an inline expression is clearer.

Semantics must stay identical. "a.b.c" still gives "b.c". A value with no dot is unchanged, because replaceBefore and replaceFirst both find no delimiter. Whether the domain is empty is still decided by TextUtils.isEmpty. Nothing else in the block needs to change. A test, if added, should assert that an empty configModel.domain with h5Domain "a.b.c" yields "b.c", that a dotless h5Domain is returned unchanged, and that an explicit configModel.domain is used as-is.